On the withdrawal request info screen, the commission sections don't recover after they have been hidden once. Suppose a currency with no initial fee, commission, min/max commission or points is chosen first. If the user then picks a currency that does have these values, the initial cost, commission, min/max commission and point rows stay hidden. Each row should show or hide according to the currently selected currency's data every time it changes. Otherwise users can submit a withdrawal without seeing the fees that apply to it.

The code that fills in the commission details only ever sets visibility to GONE. That happens when commissionInitialFee equals zero or the commission type is None for initialCostLayout, when commissionType is None for commissionLayout, and when point is zero or null for pointLayout. The else branches never set the view back to VISIBLE. The min/max commission text behaves the same way, by the look of it: its populated path does not make txtMinOrMaxCommission visible. So once a currency without those values hides a row, no later selection brings it back, because the same views are reused within the fragment.

The simplest fix is symmetric visibility. Each else branch, or each populated branch for the min/max text, should explicitly set VISIBLE before filling in the content. I prefer this over resetting every layout to VISIBLE at the top of the method, because it keeps each decision next to its condition. It also still lets the nested CommissionType.None case inside the initial-fee branch override to GONE after the VISIBLE assignment. I should also check whether the branch where neither min nor max commission is above zero actually hides txtMinOrMaxCommission. If it doesn't, stale text would linger there.

Separately, the currency picker callback calls edtGetCurrency.setText before updating selectedCurrency and calling resetMinAndMaxAmounts. If a text watcher on that field reacts to the change, it would see the old currency. I'll move setText after the state update. A test should select a zero-fee currency, then one with fees, commission, min/max and points, and check that all four rows become visible. It should then switch back and check they hide again.